The sprite placement in the DriveUnit constructor uses the opaque locals n3 and n2 for the vertical and horizontal start coordinates. Readers have to trace them into setPosition to learn which is which. Other classes are getting the same readability pass, so this spot should read the same way. It should use meaningful names that make the x/y roles obvious, and spawn behaviour must stay exactly as it is.

Right now the constructor loads the drive sprite animation and computes n3 as the negated fourth bound of the sprite. Per the comment, that places the sprite one full height above y = 0. It then fills n2 in one of two ways. For rows whose randomSlotFlags entry is set, it picks one of the spawnPoints at random. For other rows, it takes a random value across spawnRange, both ends included. In both cases the value is converted through toScreenX. Finally it calls setPosition(n2, n3). The argument order shows n2 is the horizontal coordinate and n3 the vertical one, but the names hide that. A swapped pair would look plausible at a glance.

I'm renaming them to x and y, which matches setPosition's parameter order. This is a rename only. I'm not touching the randomInt bounds, the final modifier on the vertical value, or the branch condition, so the inclusive ranges and the spawn-point selection stay as they are. Nothing outside the method depends on these locals. A test, if any, should only confirm that the starting x still lies in the same screen range and that y still equals the negated height bound.